When changing the password, a dropped or failed network connection is not reported as a network problem. The task sends it through the cloud-error path instead. Connection failures should reach users as I/O errors, the same way the other HTTP tasks report them, so the message is consistent and accurate.

Today ChangePasswordTask catches ApiException and hands it to postServerException. It then catches ApiException2 and sends it to postCloudException. Anything else falls to postException with the net_error string. Network failures from the SDK now come out as NetworkException; DownloadStream, for example, wraps an IOException in one. The password task needs to catch that type and route it to postIoException, as FilterTask, MoveFileTask and FullSearchTask already do. I'm changing FeedbackTask and SearchTask the same way so all the tasks agree. I'll swap the import and the catch clause instead of folding the case into the generic Exception branch, because that branch shows net_error and keeps the stack trace, while I/O failures should have their own handler. The ApiException branch stays first and unchanged.

NetworkException's relationship to ApiException2 and ApiException still needs a look. If it were a subclass of ApiException, it would be caught earlier, and a later catch of NetworkException would not compile. A test should pin down that a NetworkException thrown during the password change reaches postIoException, not postServerException or postException.